The game screen class is called `mc`, in lowercase and the same as the package segment. It sits beside the other screens with no grouping, so the code is hard to navigate and the name says nothing. The screens should live together in an activity subpackage, and the game screen should have a clear, conventional name. Behaviour must not change. Every way into a game must still open it: classic or tournament from the home screen, resuming or restarting a round, and replaying from the high-scores screen. The app must still launch into its home screen.

Home starts the game by building an intent for `mc.class` in six places. There are three for classic and three for tournament. Each mode has a "yes, resume" dialog button, a "no" button and a plain else branch. The "no" button first clears the running flag with `Prefs.saveIsClassicRunning` or `Prefs.saveIsTournoiRunning`, so the game begins a fresh round. HiScores has a seventh spot: its replay button saves `MODE_CLASSIC`, finishes, and then starts `mc.class`. Once the game class is renamed and placed in the `com.elmeren.mc.Activity` package, every one of these references has to follow. Home needs imports for `GameActivity` and `HiScores` from that package.

I rename the class outright and don't keep an `mc` subclass as an alias. An alias would mean two names for one screen, and possibly two manifest entries, which is exactly the confusion I want gone. A straight rename also lets the compiler flag any reference I miss. The dialog logic stays as it is. Only the target class changes, so the resume and restart paths and the flag clearing behave the same.

Other pieces move too. The game screen imports `HiScores` and `Home` from the new package. The interstitial counter that `GameActivity.reset` uses now lives on the `global` Application, through `getDisplayCount` and `incrementDisplayCount`. The screens, probably including Home, need to live in the `com.elmeren.mc.Activity` package. Files that move out of `com.elmeren.mc` will probably need explicit imports for `R` and `McConstants`. I still need to check that. The manifest's activity declarations, including the launcher, must name the new fully qualified classes. A stale entry would compile but crash at launch. `Options` is the preference screen opened from Home and the game menu. I should check how it is declared and referenced after the move.

For checking, the `Start` runner resolves the launcher activity from the manifest under Robolectric, sets it up, prints its visible texts and saves a PNG. That run confirms the launcher entry is correct and that Home inflates. A test should also check that the classic and tournament buttons start an intent for `GameActivity` in each dialog branch, and that the "no" branch clears the matching running flag first. HiScores' replay button should start the game too.